In BrowserPanel, the code that loads the newest titles stores its result in a one-letter local, `n`. A comment in the all-Dutch-channels load also speaks of "the lambda" without naming the helper it means. Both places should read clearly on their own, and behaviour must not change.

Inside the LaunchedEffect keyed on kind, source and reload, the "new" branch calls `safely { Repo.newest(type) }` and keeps the result in `n`. If it is not null, the result goes into `newest[type]`; otherwise loadError is set to the retry message. A few lines above, the comment on the allnl load says "the lambda returns null on any failure". The helper that actually returns null on failure is `safely`, not the lambda it wraps, so the comment points at the wrong thing. I'm renaming `n` to `titles` and rewording the comment to name `safely`. This follows the same rename-only cleanup going on elsewhere, such as `t` becoming `tile` and `d`/`u` becoming `detail`/`url`.

Nothing in the logic moves. The null check, the error text and the kind guard all stay as they are, and the allnl branch's own `loaded` name was already clear, so it stays too. No new test is needed. What the existing behaviour should still show is that a null from `safely` sets loadError and leaves `newest[type]` unset.